The layer comparison screen starts a new background load each time it resumes. Nothing stops that load when the screen pauses, and nothing stops an earlier load when a new one begins. A stale or overlapping load can then still finish and touch the list after the user has left or come back. Only one current load should run, and it should run only while the screen is visible.

Right now onResume in LayerCompareFragment calls CoroutineScope(Dispatchers.Main).launch and throws the result away. The coroutine reads the activity's mapView, works out the lastModified id to leave out, and fills listView through buildAdapter. Because nothing keeps a reference to it, a quick pause and resume can leave two loads racing to set the adapter. A load can also carry on after onPause and touch a fragment that is no longer in front. It casts activity to CompareMapsActivity, which could fail if the fragment has been detached by then.

I'll keep the launched Job in a field. I'll cancel it in onPause, and also right before launching in onResume in case one is still running. Moving to lifecycle-aware scopes would be a wider change than this screen needs. Cancellation is cooperative, so the withContext switches are where an in-flight load stops. Any blocking database work inside probably runs until it returns. A test should pause mid-load and check that the adapter is not replaced. It should also resume twice quickly and check that only the latest load applies its result.